The palette fragment's preview observer is tied to the hosting activity's lifetime, not the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, stale observers keep updating a detached PaletteView and pile up. The observation should follow the fragment view's lifetime.

In onCreateView, PaletteFragment casts requireActivity() to ChartEditorActivity and passes that activity as the lifecycle owner when observing viewModel.previewState. The observer wraps a PaletteTransform over the paletteView that was just inflated. So each time the view is created, a new observer is registered against the activity. It is only removed when the activity is destroyed. After a view teardown, such as a back-stack replace, the old observer still holds the dead paletteView, and every new view adds another observer.

The fix is to observe with getViewLifecycleOwner(). That owner is valid during onCreateView once a view is returned. Its lifecycle ends when the fragment's view is destroyed, which is exactly the scope of paletteView. Using the fragment itself as owner would still outlive the view, so it is the wrong choice. With the activity no longer needed, the cast and the ChartEditorActivity import go away. I'll update the explanatory comment to match. A test should recreate the fragment's view and check that previewState has exactly one active observer, and that only the current PaletteView receives updates.